Running the applet as a desktop program from its main method does not work today. The frame is built and the applet is placed in it, but no window ever appears and the applet is never started. Anything the applet asks of its host (parameters, the code base, opening a page) has nothing behind it, so code relying on those fails. I want the program to open a usable window on the desktop. Settings normally given as applet parameters should come from -D system properties, including -Dcodebase for where its files live. Requested pages should open in the desktop browser.

Right now main creates a bikeCAD2003, calls init, builds appletFrame and adds the applet to the content pane's "Center" region, and then simply returns. The frame is never given a size or made visible, and start is never called, so nothing shows up. Worse, the applet has no stub. In the standard Applet class, getParameter, getCodeBase, getDocumentBase and getAppletContext all go through the stub, so any of those calls from init probably fails with a null stub instead of returning something usable.

The fix is to supply the host side myself. I'll add a small nested class that implements both AppletStub and AppletContext and set it on the applet before init runs, since init is the first thing that may ask for parameters. It is simpler for one object to return itself from getAppletContext than to wire two objects together. Parameters map straight onto System.getProperty, so template, properties, fitadvisor, wheels and forks can be passed as -D options without a parsing layer. For the code base I'll honour a codebase property and add a trailing slash if it is missing, because relative URLs resolve against the parent otherwise. Without that property, I'll take the folder holding Language.properties on the class path, found via getResource, toURI and resolve("."). If that resource is missing, getResource returns null; I'd rather throw IllegalStateException there than hand back a bogus URL. The document base can just be the code base.

showDocument should print the URL and target, then try Desktop browse only when the desktop and the BROWSE action are supported. Any exception should be printed, not thrown, so a headless or odd setup keeps running. Audio clips, applet lookup, streams and status get trivial empty answers. getImage goes to the default Toolkit. appletResize does nothing because the frame owns the size.

After the add, main sets the frame to 1200 by 860, makes it visible and then calls start. A test should check a few things: with the codebase property set, with and without a trailing slash, getCodeBase ends in a slash; getParameter echoes a set system property and returns null for an unset one; and showDocument does not throw when browsing is unavailable.